In VerificationActivity, two names mislead readers. The finish button's handler method is called createmedical, though it submits the user's verification certificate. The helper that posts a handler message takes its message code in a parameter called text. Rename both so the code says what it does, with no change in behaviour.

Clicking activity_verification_finish_bt calls createmedical(). That method first checks medicalNewListData: a size under 2 means only the add tile is present and no attachment exists. It then goes on to submit what the user has attached. The name suggests creating a medical record, which is not what this verification screen does, so I'm renaming it submitCertificate. It is private, so the click handler is probably the only caller, but I'll search the file to be sure nothing else refers to it.

Separately, executeTask(int text) copies its argument straight into message.what before posting it to mHandler. The argument is a message code, not text. Renaming it to what matches the Message field and leaves the body's behaviour the same. Neither rename changes logic, so the only checks are that the file still compiles and that the finish button still submits.